In AccountBooksView's click setup, the handlers wired to the send and receive buttons are named as if they reset or clear the form. That misleads anyone reading or editing the file. Rename them so each name says which button it serves, with no change in behaviour.

In setupClickListener, one lambda is called onResetClick but is attached to binding.tvSend. Another is called onClearClick and is attached to binding.tvReceiver. Both set view.category and binding.tvType.text from StringCrypto.decrypt(""). The receive handler also hides typellContainer and sets view.isExpanded to false. The names describe a guess at what the handlers do, not which control fires them. Someone looking for the send button's logic would not find it under onResetClick. Naming them onSendClick and onReceiveClick after their buttons matches how onToggleClick pairs with typeContainer. I'm not renaming by inferred effect, because the bodies are close enough that such names would blur together.

The names are local vals, so only their setOnClickListener calls need updating, and the bodies stay exactly as they are. A similar tidy-up of misleading names, there of a parameter, is under way elsewhere, for example in onCaptureClick in ScanCaptureFragment. There is no behaviour to test. A build confirming that both listeners still resolve is enough.